The post media slider adapter drives its image loading and page-change handling through short, unclear names (b_2.u(...).q(...).i()... and a ViewPager listener with methods a, c and d). Nobody reading it can tell which crop, cache or placeholder options are applied, or which page callback does what. It also does not line up with the public Glide and ViewPager APIs that the rest of the adapters are moving to. The adapter should use those APIs' real names and keep its current behaviour: the same crop, cache option, placeholder, Uri-versus-File branching and page callbacks.

The adapter binds a video page's thumbnail in two branches. A URI whose text does not contain "/storage/emulated" goes to the loader as a Uri. Otherwise a File is built from the text, and the branch prints a debug line. Both branches chain the same four steps: a crop, a disk cache option taken from ImageLoadOptions.THUMBNAIL, the default_image placeholder, and the target thumbnailView. Later the adapter registers a page-change listener on the container. Its three-argument callback hides the mediaController for non-mp4 pages, the first single-int callback is empty, and the last callback logs "current of total". The behaviour is reasonable, but the names say nothing and do not match the library surface.

I map each call to its Glide name. The entry point becomes Glide.with(context). The Uri and File variants both become load. The crop becomes centerCrop, then diskCacheStrategy, placeholder and into. For the pager, the registration becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The callbacks follow their signatures: onPageScrolled takes the position, offset and pixels; onPageScrollStateChanged is the empty int one, whose parameter is really a scroll state despite being named position; onPageSelected logs. I keep ImageLoadOptions.THUMBNAIL rather than writing a DiskCacheStrategy constant inline, as another adapter does, so the cache choice here does not drift. The crop mapping needs care. In a sibling adapter a different short call maps to circleCrop, so I check that this one is really centerCrop, which keeps thumbnails rectangular. The import of compat.ContextCompatHelper stays as it is.

Related adapters get the same treatment at the same time, so the imports must resolve to com.bumptech.glide.Glide across all of them. A check should confirm three things. A remote Uri and a "/storage/emulated" path both end up in thumbnailView with the placeholder shown first. Scrolling onto a non-mp4 page still hides the media controller. Selecting a page still logs the current index and total.